The now-line toggle logs its value changes through an unclear static call, r0.a.a.a_4.a. The rest of the app is moving to the project's standard debug logger. This presenter's messages should go through that same logger so they show up and can be filtered consistently.

NowLineToggle writes two debug messages through r0.a.a.a_4.a. One comes from the doOnNext-style consumer in isAdultContentEnabled, with text "nowLineSubject: " plus the value. The other comes from setAdultContentEnabled, with text "setNowLine(): " plus the flag. The same unclear call is being replaced with Timber.d in other presenters and managers, for example PreviewModeToggle, ReminderManager and MessagingManager. The goal is one logging facade across the app. I import timber.log.Timber and switch both calls to Timber.d. The message text, the repository write and the nowLineSubject.onNext order all stay as they are.

Timber.d takes a message and varargs. Both strings here are built by concatenation and neither passes args, so no format placeholders are involved. I should still check that a Timber tree is planted at startup, or these messages are dropped silently. Behaviour does not change, so a test only needs to confirm that toggling still persists the value and emits it on the subject.